The reassigned-bike screen's binding still uses a per-layout generated binding class and a viewBinding delegate from an odd standalone package, while other fragments are moving to a shared Compose-hosting binding and one common delegate. Align this fragment so the screens build and bind consistently.

Right now ReassignedBikeFragment gets its binding with viewBinding(ReassignedBikeFragmentBinding::bind). The binding class comes from com.telteto.cyclearound.databinding, and the delegate is imported from an `extension` package whose purpose is unclear. Several sibling fragments (report sent, edit profile, park bike, manual lock, ring lock not found, bike unlocking) are switching to ComposeViewBindingA0 from view.bindings and to com.telteto.cyclearound.utils.extension.viewBinding. Leaving this one on the old pair would make it the odd one out, and it probably breaks if the per-layout generated class or the stray delegate goes away.

I'm changing only the two imports and the binding type. The layout reference, R.layout.reassigned_bike_fragment, stays as it is. I'll keep using the standard bind-function delegate rather than writing a custom binder like CornerChoiceFragmentBinding. What I still need to check is that reassigned_bike_fragment's root actually fits what ComposeViewBindingA0::bind expects. I also need to check that nothing in the fragment reaches into layout-specific child views through the binding. A test should inflate the fragment and confirm the binding resolves without a cast or null-view failure.